On the post detail screen, a user whose display name or username contains characters like <, > or & shows up wrong: parts of the name get read as formatting or vanish. Names should appear exactly as the user typed them, keeping the bold name and grey @handle styling.

In TimelinePostDetails, userName gets its text from Html.fromHtml, which is fed a string built by pasting owner.getDisplayName() and owner.getUserName() straight between the <b> and <font color="#aaaaaa"> tags. Any markup characters in those names are parsed as HTML. A name containing "<i>" would turn the rest italic, and a stray "<" or "&" can swallow text. The fix is to escape each name with TextUtils.htmlEncode before concatenating, which needs the android.text.TextUtils import. I keep Html.fromHtml rather than switching to spans, because the same bold-plus-grey pattern appears across the notification adapters, TimelinePollActivity, SessionDetailsActivity and EventActivitiesAdapter, and they are getting the same escaping.

A test should set names containing <, >, &, quotes and an apostrophe, then check that the rendered text matches the raw names literally, with the bold and colour spans still applied. Null names still need a look, since I'm not sure htmlEncode accepts them.